The play test is only an exploration: one long method that taps through rank 1 and prints engine state at each step. Apart from a single check that a fish was eaten, it asserts nothing, so behaviour can change without any test failing. I want rank 2 covered by real assertions, played as a player who has paid for the full game: the in-level menu and its panels, hiding and showing the app, the rules of eating, the first-time tips for special fish and items, and the shop with the transform item. A regression in any of these should fail a named test.

Right now the test class has one method, explore(), which walks from the menu into rank 1 and on through tips, growth, the boss, the stars, the boss card and the win screen. Along the way st() prints a long status line. The helpers place(), eat() and tip() set up fish next to the role and wait out tips. It was useful for learning how the engine behaves. As a regression test it is nearly worthless: the only assertion is that a placed fish gets eaten, and it finishes by printing the lock, score, save file and music pool state rather than checking them.

Rank 1 for a player who has not paid is moving into its own class, and rank wins and losses into another. This class becomes rank 2 for a paid player. The harness is gaining a switch that makes the host answer a purchase as paid. In the class setup I delete any saves, start the game, seed Tools.rnd with a fixed value, go to rank choice, and turn the switch on only around the rank unlock request. That should land in play on rank 2 without replaying rank 1. Because the game keeps its state between tests, I order the methods by name and make each one start and end in play. Tiny independent scenarios would each pay the full start-up cost and repeat it. Place() and eat(), with tapTip() in place of tip(), probably belong in the shared harness now that all three classes need them, so I drop them from this class.

Music is hard to observe headless. So I put a mocked Music into SSound.musicPool under bg0.ogg, which I take to be rank 2's track. That lets me verify stop() when the app is hidden and play() when play resumes or a refused purchase closes. Saves are deleted both before and after the class, so leftover files cannot leak between classes.

The menu test covers the evolution view, where the buy button asks for the degree pay point and is refused. It also covers the sound toggle, the help text scrolling by drag, level select being answered no, and resume. The hide test checks that a touch held while hiding does not move the role, and that a tap is needed to continue. If the app is hidden over the in-level menu, that tap must bring the menu back still paused. The eating test pins the cooldown: a bigger fish kept at the role hurts once, then again only after more frames than hurtTimeMax. Each hit takes 45 points off, and dropping below 360 shrinks the role back to level 0. The combo test checks that eight eats within 20 frames of each other show the hit effect, and that the count resets after the combo runs out.

The tips test checks that the bomb's tip holds play and appears only the first time. The burger grows the role, and the double-growth item doubles what fish give. In the shop test, with no transform item the button asks for the relive pay point. Double growth refused leaves Role.doubleGrowUp off and the music back on. Four paid transform items fill the stars to 6 and mark PP_SKY_BOSS, and they survive a Record.readDB() reload. Using one item turns the role into boss form at level 3, and in that form the button does nothing.

The edge cases I watch are timing bounds. The first hurt must land on frame 1 with the level unchanged. The hurt loop is capped at 100 frames so a broken cooldown fails instead of hanging. The tips need the 30-frame touch delay that tapTip() respects. Closing the half-star restore tip leaves Engine.teachTouch set, so later tests start clean.